Every test class that starts the app repeats the same teardown that unregisters the home-key broadcast receiver. A new test class that forgets it leaves the receiver registered into later tests. Every app test should get this cleanup without having to remember it.

Today ShareTest, MainFrameActivityTest, MainMenuTest, ArticleTapsTest, OrderShopTest, TougaoTest, OrderTest, SpActivityTest and VipAccountsTest each declare an @After method, unregisterHomeKey, that calls HomeKeyEventBroadCastReceiver.unresister(app()). They all extend AppTestBase. I plan to do this cleanup once in that shared base, probably in an @After there, rather than keep a copy in each class. Once it is there, I delete the copies. I also drop the imports they leave unused: org.junit.After and HomeKeyEventBroadCastReceiver. ShareTest keeps its Before import because it still uses it.

The base teardown also runs for tests that never start the app. I still need to check that unresister copes when nothing is registered. A subclass method with the same name would override the base one, which is one more reason to remove every copy. VipAccountsTest's loginAs helper goes as well, and with it the ContentProviderTemplateMethod import. It probably becomes shared code in the base, which I need to confirm. The whole suite should still pass, and no test should leave the receiver registered.